The boolean that records whether a photo save worked is named `zz` in SavePhotoTask12. That name says nothing, and the sibling save tasks use other meaningless names for the same flag. The flag should read as what it is, under one name shared by all these tasks, with no change in behaviour.

Right now the method in SavePhotoTask12 starts `zz` as true and sets it false when an `IOException` is caught. An earlier catch returns false directly. The method sends the media scan broadcast, setting the intent's data from `file2`, only if `zz` is still true, and then returns `zz`. The logic is fine. The name hides that this is the success result, which makes the broadcast guard harder to read than it should be. SavePhotoTask, SavePhotoTask8, SavePhotoTask13, SaveImageTask4 and SaveBitmapTask2 carry the same flag as `bool`, `val`, `foo` or `flag`, so I'm renaming all of them to `success` together and not fixing one in isolation.

This is a pure rename inside each method. I leave the exception handling, the unchecked results of `mkdirs` and `compress`, and the direct `return false` path alone. Folding the flag into early returns is a bigger restructure than readability needs. A test only needs to show that the return value and the broadcast behave exactly as before, for both a successful write and a failing write.